Some local variables in the request configuration and request code have misleading names. `isCookieWithDomainExpired` tracks expiry in a variable called `has`. A local in the URL-joining code is named `mBaseUrl`, like a member field. `addExecutorClass` takes a parameter named as if only Volley executors were allowed. These names mislead readers, so they should be renamed to describe what they hold. Behaviour must not change.

In `isCookieWithDomainExpired`, the boolean `has` starts true. It is set to false when cookies are set, then takes the value of `cook.isExpired()` for the first cookie whose domain matches. It is returned as the expiry result. The name suggests "has a cookie", which is close to the opposite reading, so I'll rename it `expired`. The restore method reads the deserialized object into `temp`; `saved` says where it comes from. In `DataRequest`, the local `mBaseUrl` uses the member prefix even though it is a plain local, so it becomes `baseUrl`. The `addExecutorClass` parameter becomes `executorClass`, because the Javadoc accepts any class implementing RequestExecutor.

These are pure renames. Control flow, the removal of an expired cookie and its "Cookie" header, and the rule that urls containing "http" or "www" are left as they are all stay exactly as they are. Renaming a parameter does not affect callers. I need to check that no new name shadows a field in its scope; `expired`, `saved` and `baseUrl` probably don't. Existing tests for cookie expiry and URL joining should pass unchanged. No new test is needed beyond confirming that behaviour is the same.